Opening the Quran page screen through a VIEW link crashes the app when the link's "surah" or "ayah" parameter is missing or not a number. A bad or hand-edited link should not take the app down. It should simply open the page normally without jumping to an ayah. Separately, entering the pulsing recitation mode more than once seems to stack pulse animation handlers on the shared animator, so the pulse should behave the same every time it starts.

In onCreate, when the intent action is VIEW and there is data, I read the "surah" and "ayah" query parameters and pass them straight to Integer.parseInt. A missing parameter returns null and a non-numeric one is bad text. parseInt throws NumberFormatException in both cases, and that kills the activity. I'll wrap only the two parses and the quranDatabase.getUserId lookup in a try that catches NumberFormatException. Setting projectId to -1, selectedPageType_ to 0 and query_ to 0 stays outside the try. That way a malformed link still opens page type 0 as before, and ayetogo_ just keeps its previous value. I could check each parameter for null or digits first, but catching the exception covers null, empty, non-numeric and overflowing values in one place. I'll also update the comment so it no longer says the parameters must be numeric. Numbers that parse but are out of range still go to getUserId, and I'm not sure how that handles them, so that needs a look.

For the pulse, each time the MOROOR mode starts I add a new PulseUpdateListener to pulseAnimator. Nothing there removes the old one, so listeners probably pile up across repeated starts. Calling removeAllUpdateListeners before adding the new one keeps exactly one.

Tests should cover a VIEW intent with no parameters, with non-numeric values, and with valid values that still navigate. They should also check that the animator has a single listener after starting the mode twice.